Editing an image that has no local copy yet is broken. The download callback needs to dismiss the progress dialog and open the editor, but it cannot reach the helper's dialog or editor-launch step, and it calls a helper method that does not exist. A missing local-file record should mean "download first", not a failure. The editor helper and its download callback should work together again: when no local copy exists, the file downloads, the progress dialog closes, and the editor opens.

In ImageEditorHelper, openForEditing builds a lookup key and asks localFileDao.findPath for a record by key and checksum. It then reads .path straight off that result. If TextUtils.isEmpty(path), it shows a "please wait" dialog and starts a download. StoryDownloadCallback runs when that download ends. It dismisses helper.downloadProgressDialog and hands off to the editor. But downloadProgressDialog, dialogFactory and launchEditor are all private, and the callback calls helper.editItem, which does not exist. The callback also now becomes a typed DownloadCallback<Path> with an onComplete(result: Path) override and Map<String, String> params, so its call has to match launchEditor's signature exactly.

I'm widening those three members to internal rather than public. That lets the callback reach them without adding them to the class's outside API. I considered passing the dialog into the callback instead, but the callback already reads it from the helper, so changing visibility is the smaller step. For the lookup, findPath probably returns a nullable record, so I'll read the path with a safe call. A null record then yields a null path. TextUtils.isEmpty(null) is true, so that case falls into the download branch, which is the behaviour I want. launchEditor keeps doing nothing when the checksum is null or empty.

downloadProgressDialog is lateinit, so the callback must only run after the download branch has assigned it. I believe that branch sets it, but I still need to confirm that. Tests should check two things. First, a null result from findPath starts the download instead of throwing. Second, the callback's onComplete dismisses the dialog and then calls launchEditor with the same activity, item, params and request code.